The feature-processing code depends on a separate native blur library and on low-level OpenCV entry points. It calls numbered native methods directly on raw native handles and passes bare integer codes for colour conversions and thresholds, with extra wrapper types for rectangles and scalars. This is hard to read, fragile, and keeps dependencies we want to drop. Processing should use the standard OpenCV Java API and the project's own bitmap utilities, without those extra libraries. Portrait trimming, thresholding, masked-image blurring and average-colour extraction must behave as they do now.

Today the portrait trim path converts the bitmap to a Mat, then calls Imgproc.cvtColor_1 with conversion code 10 and Imgproc.threshold_0 with type 0 at 30/255. It wraps the value returned by Imgproc.boundingRect_0 in a CvRect and frees each Mat with Mat.n_release on its nativeObj. The cleanup path uses threshold_0 with type 3 at 5/255. The average-colour path uses Mat.n_channels, cvtColor_1 with code 9, and wraps Core.mean_1 in a CvScalar. The masked-image branch calls BitmapBlur.blur(bitmap, 8f) from com.mainli.blur and ignores any return value, so that library must blur in place.

The need is to drop the cv.core.types wrappers and the blur library. Every one of these calls has a direct equivalent in the public OpenCV Java API: Imgproc.cvtColor, Imgproc.threshold, Imgproc.boundingRect returning an org.opencv.core.Rect, Core.mean returning a Scalar with val, Mat.channels and Mat.release. I'll use those rather than keep the native handles and write my own wrappers. It removes an unclear layer and lets me replace the magic numbers with named constants.

I must map the numbers exactly so results don't shift. Code 10 is COLOR_BGRA2GRAY and 9 is COLOR_GRAY2BGRA. Threshold type 0 is THRESH_BINARY and 3 is THRESH_TOZERO. The thresholds 30.0 and 5.0, the maxval 255.0 and the channel checks against 2 stay the same. So does the packing of mean[3], mean[2], mean[1] and mean[0] into the colour. The 0xffffff fallback for images with fewer than two channels also stays.

For the blur, the project's BitmapUtils has a fast blur helper that returns a bitmap. I'll call it with radius 8 and its flag set to true, which probably means it works on the passed bitmap, and assign the result back to bitmap. I won't rely on the blur being in place the way the old call did. I need to check what the helper does when the flag is set: whether it can return a new instance or null, and whether an integer radius of 8 looks like the old 8f. The comment saying the blur runs only when masking produced a new bitmap stays true, because the call sits in the same branch.

For edge cases, an all-dark portrait gives an empty bounding rect. Bitmap.createBitmap then throws, and the surrounding catch of Exception handles it as before. The release calls still run only on the success path, the same as today. Other files that import com.mainli.blur or cv.core.types probably need the same change, and the build config should drop those dependencies once nothing references them.

Tests should check several things. Trimming a portrait on a black background should give the same crop rectangle as before. Threshold-to-zero should clear pixels at or below 5 and keep the rest. Average-colour extraction on a known solid BGRA image should give the expected packed int, and a single-channel image should give 0xffffff. Finally, the masked branch should produce a visibly blurred bitmap that is the one assigned to bitmap, not a stale or recycled instance.